Each item can hold two photos, stored together as "first,second". Re-uploading either photo corrupts that value. Replacing the first photo throws away the second one. Uploading the second photo again glues the new file name onto the old one, giving something like "a.jpg,b.jpgc.jpg". Replacing either photo should change only that photo's slot and keep the other, so the saved photo list always matches the two images the user sees.

The photo pair lives in `lo_photos` on `mData.get(imagePostion)` as a single comma-separated string. In the first-photo upload callback it is overwritten with `url + ","`, which drops any second photo already there. In the second-photo callback `url` is appended to whatever string is present. That only works the very first time, while the value still ends in a bare comma. Neither callback treats the string as two slots. I want each callback to rebuild the string and replace only its own half. For the first photo, I take the text after the first comma if there is one, or an empty string, and store `url + "," + secondPhoto`. For the second photo, I keep everything up to and including the first comma and append `url`. I could keep both halves in separate fields instead, but the storage format is "first,second" and other code probably relies on it, so I am leaving the format alone.

A null value needs care. For the first photo, a null or comma-less value counts as having no second photo. For the second photo, null gives an empty prefix. `imageSecond` only becomes visible after a successful first upload, so a comma is probably present by the time the second callback runs. Tests should cover four cases: first upload, then second; re-uploading the second photo (it should give "a.jpg,c.jpg"); re-uploading the first photo after the second is set (the second should be kept); and a null starting value.